Ice Aspect fires more often than configured. A chance of 10 succeeds on 11 of every 100 hits. The ice it places around a frozen target also disappears almost at once, because IceAspect.Duration is treated as ticks while the freeze itself lasts about that many seconds. Configured percentages should be exact, and the ice should last as long as the freeze.

Right now the proc roll is random.nextInt(100), which gives 0..99, and it is compared with the configured percent using "<=". That lets one extra value through, so a chance of 10 succeeds on 11 rolls out of 100. Changing the test to "<" makes the success count equal to the percent. It also means 0 really means never, and 100 or more always fires. The other enchant listeners (Behead, Spider, Electric, Dodge, Craggy Exterior, Leech) make the same comparison, so I am switching them all to "<" and updating their comments. That keeps every chance consistent across the plugin.

The second problem is the ice restore task. It is scheduled with getInt("IceAspect.Duration") as its runTaskLater delay. That delay is in ticks, while the freeze runs for about that many seconds, so the ice vanishes roughly twenty times too early. I could redefine the config key as ticks instead, but existing configs and the freeze logic already treat it as seconds. Multiplying by 20 at the scheduling call is the smaller fix, and Spider already schedules duration * 20. The restore still only touches blocks this method turned from AIR into ICE. A test should check that a percent of 0 never fires and 100 always does, and that the ice is removed after Duration * 20 ticks.